For free users, the Chats list should show its native ad rows. Today they don't, because the main file-browser screen doesn't hand the list any ads. When the ad network finds no native fill, the row's placeholder should give way to a plain banner instead of staying empty. The main screen's mediated banner also never ends up in the banner slot, so its "remove ads" fallback never appears. Free users should see working ad rows in Chats and a banner slot with its fallback. After a purchase, the banner should go away.

FcFileBrowserWithDrawer already serves as an interstitial host, a refreshable screen and a directory-chooser callback. It does not offer itself as a source of ads for the list rows it hosts. The only refresh path is the static refreshAds, which runs a BannerInitTask. When the views are looked up, adBannerContainer is found by id, but nothing puts the bannerController into it. A mediated banner can be created and still have no parent in the layout. That is why its fallback button is never shown.

The native ad rows in the chats list probably find their host through the activity. Since this activity does not implement the ad container host contract, the rows have nothing to ask. The activity owns the banner slot and the screen-level ad setup, so making it the host is the natural fit. Building a separate provider object in the fragment would duplicate that setup and lose access to adBannerContainer.

I keep a dedicated native AdLogic, created lazily in getAdLogic, so it stays apart from whatever drives the top banner. The first and second rows each get their own native ad. These are loaded through ArchiveUtils.loadNativeAd from the RECENT_FILES_OS native provider and cached in fields. That way, rebinding a row does not start a new load each time. isAdAvailable asks whether that provider's result is valid and whether an AdLogic exists. When no native ad is found, createAdView builds a plain AdMob banner with the same logic, so the row shows a banner rather than an empty placeholder. The instance refreshAds(boolean) just reuses the static refresh and returns true. It ignores forceRefresh, which I accept for now because BannerInitTask has no notion of forcing. setBannerVisible shows or hides adBannerContainer.

There are edge cases. I guard the attach with an instanceof View check, because bannerController is not always a view. I cast adBannerContainer to ViewGroup, which relies on the layout keeping it a container. If the controller view already has a parent, for example after a recreate path that reuses it, addView would throw. That still needs a look. Both row slots draw from the same RECENT_FILES_OS provider. Reusing that type for chats is deliberate, but it means a config change for recent files affects these rows as well.

Other pieces have to move with this. AdContainer.refreshAd currently keeps the container shown when ads were explicitly enabled, even if the provider result is invalid. A purchase should hide it regardless, so that exemption has to go. AppUtils.openUrl should open the in-house ad page, and its last argument becomes the name of the tapped slot rather than an ad URL. That way the no-fill logo opens the configured in-house page.

Tests should pin down three things. First, a signed-in free user opening the chats URI sees an ad row, and on no fill that row holds a banner. Second, with mediation enabled, the bannerController reports itself attached and its parent is the ad_banner_container slot. The remove-ads button there should be visible and should start the GoPremium activity. Third, in the no-fill case the logo opens the in-house URI, and after a premium purchase the banner becomes GONE.